The counterexample-search heuristic info in Heuinfo and Cntexheuinfo stores the specification's operations and their layered hierarchy (specops, specopshierarchy) only as Op values. The constructor cut ranking we want to build has to compare these against operation occurrences taken straight from formulas. Those occurrences are general expressions, such as numeric or instantiated operations, not just Op. This type mismatch blocks weighting goals by operation layer. The stored operations should be usable directly as expressions, so the ranking can look them up in the hierarchy.

Right now Heuinfo declares specops as List[Op] and specopshierarchy as List[List[Op]], and the Cntexheuinfo case class overrides both with those types. The ranking code I'm writing walks formulas and collects operation occurrences as Expr, because NumOp and InstOp both show up there. It strips instantiations to a raw op and then calls hierarchy.indexWhere(_.contains(raw(op))) to find an operation's layer. That lookup needs the hierarchy to hold Expr.

I could cast or filter the occurrences down to Op at every lookup. That is awkward, and it would drop numeric operations, which I still want to weigh. It is simpler to widen the two fields to List[Expr] and List[List[Expr]] in both the abstract defaults and the Cntexheuinfo constructor. Nothing else in these classes changes. recursive_positions stays List[(Op, List[Int])] and free_gens is untouched. Note that op_weight gives 1 to anything not found in the hierarchy, and that includes logical symbols.

Widening the types breaks every place that reads specops or specopshierarchy as Op. Those readers probably just need a downcast, but I still have to look at each one. I also have to check that any code that pattern-matches the elements as Op still compiles. A test should pin down that goal_value weights an operation by its layer index in specopshierarchy, counting from the end. It should also pin down that instantiated operations match their raw entry in the hierarchy.